The `ViewUtils` grab-bag in `app.core` offers several near-identical ways to read an edit field's text (`getText`, `getTextString`, `getTextValue`). It also mixes in transition, corner-radius and string helpers. I want one consistent way to read field text across activities, including the JSON formatter screen, so callers stop choosing between duplicates.

In `formatJson`, the input is read with `ViewUtils.getText(inputEdit)` when `getText()` is non-null, and falls back to an empty string otherwise. Some other screens read fields through `getTextString` or `getTextValue` instead. `ViewUtils` is also used for transitions, corner radii and string building. Because of this mixing, every call site depends on a class whose helpers overlap. I am routing all text reads through a single `UiUtils.textOf`. Transitions go through `CommonUtils.beginTransition`, string building through `StringHelper`, and shape corners are set directly on `ShapeAppearanceModel.Builder`. After that, the `ViewUtils` import can go away in each file.

Here the change is only the import swap and the text read. The null guard and the empty check with `TextUtils.isEmpty` stay the same. I still need to confirm that `textOf` returns the same string as `getText` did, probably the raw `toString()`, and whether it trims. If it behaves differently on whitespace-only input, the error path would change. A test should check that empty input sets the error on `inputLayout`, and that text is passed through unchanged.